Views in the kit cannot take a custom font from layout XML or from the app theme. Anyone who wants a TextView, Button or EditText in one of the bundled asset fonts has to set the typeface by hand in code. Text views should pick up the font named by a customFont attribute, or else the one the theme names, and otherwise keep their own font.

FontUtils can already load a font by index with loadFont from the asset manager, and it can put a typeface on an ActionBar title through a CustomTypefaceSpan. Nothing ties those fonts to view attributes, though, so each screen sets typefaces in code. I want one static helper that reads the customFont attribute and applies the font. The TextView, Button and EditText subclasses can then call it from their constructors. Button and EditText extend TextView, so taking a TextView covers all three. I don't want to repeat the logic in each class.

The helper calls obtainStyledAttributes on the view's context with an array holding only AttrRes.customFont. Because of that, a value set on the view wins, and the theme supplies the fallback. The array is recycled right after getInt. Index 0, or no value at all, leaves the view's typeface alone. Attrs can be null, as in the EditText one-argument constructor, and the theme value should still resolve then. A test should build a view with null attrs under the manifest theme and check that the view's typeface is the same instance loadFont returns for the theme's index. This probably depends on loadFont caching its typefaces, and that still needs a look.